The field-service home has no working start screen. The file that should hold the agent's task list contains only a few tag constants, and the list adapter already refers to a retry hook on that screen, so the piece is missing. Agents need a screen that shows their assigned tasks page by page, with pull-to-refresh and the view, date and status filters. From it they should be able to pick up a task, call a customer, open an address in a maps app, and open task details or settings, notifications and search.

Right now the file holds only the package line and three private tags: two for the filter bottom sheets and one for the progress dialog. There is no fragment class. Other code already depends on one, though. The Epoxy controller has a field of type ServiceTaskListFragment.RetryHandler. It also takes TaskClickListener, PhoneClickListener, LocationClickListener and ServiceTaskPickUpListener, and builds generated models from a list of tasks plus a FooterState. The view model now implements ServiceTaskListInterface. That interface exposes listState, ticketFilterViews, messageEvent, assignInProgress and allTicketsFilter as read-only LiveData. What I need is the fragment that brings all of this together.

I'll base the fragment on LoggedInBaseFragment and inject it from onLoggedInCreated. The injection goes through getLoggedInComponent() and a serviceTaskListInjector built with ServiceTaskListPresenterModule, the same accessor CustomerTicketsFragment now calls. The members are plain lateinit vars so the generated members injector can set them. The fragment implements the four click listener interfaces itself. It also declares the nested RetryHandler interface the controller expects, alongside ErrorUiState.RetryHandler.

The two retries do different jobs. The footer retry, from the error row or the all-loaded row, should fetch more through viewModel.reloadRequest(). The full-page error retry, the offline retry view and swipe-to-refresh should call reload(). So the controller gets an anonymous RetryHandler, and the fragment's own onClickRetry handles the page-level case. Navigation to settings, notifications and search goes out on the event bus as ServiceTaskHomeFragment.HomeActions. I use the bus rather than calling the parent directly, because the home fragment owns the navigation. The date filter posts its selected id, and only when a value is present. Tapping a task posts TaskDetailEvent with the cached list and the index, so the detail screen can page through the tasks.

All observation is bound to viewLifecycleOwner so nothing leaks across view recreation. I keep the last emitted list in a field because two features need it. Task clicks need the list for the detail event. Location clicks need it to find the full task by id, since the row model carries only the id. If no cached task matches the clicked id, or it has no serviceLocation, nothing happens.

Several edge cases need care. The progress dialog is shown only when assignInProgress is true and no fragment with that tag exists. When assignInProgress is false it is dismissed with dismissAllowingStateLoss, so a late emission after the state is saved does not crash. The filter sheet goes through DisplayHelpers.showDialogIfAbsent so repeated emissions don't stack sheets. The swipe-refresh spinner is turned off on every loading-indicator emission. The location event opens a geo: intent with the address URI-encoded, and dialing uses a tel: intent.

Tests should check the following. A task click posts TaskDetailEvent with the current list and the tapped index. A footer retry triggers reloadRequest, while the page retry triggers reload. A second assignInProgress=true does not add a second dialog. A location click for an id that isn't in the list does not reach updateServiceLocation. The toolbar clicks post the matching HomeActions value. A pick-up click passes the task id to assignServiceTaskToMe.